Several problems in the received-notices screen need fixing. With a sender filter on, "load more" pages from the wrong notice, so results are skipped or repeated. Tapping the sender title should open the sender chooser after a short delay, but the delay is not respected. When a voice message fails to play, its playing animation keeps running and the user gets no message. Tapping a second voice message should stop the first one's animation, but the wrong icon is stopped. Paging should follow the full notice list, playback errors should stop the animation and show "语音播放失败", and each icon should animate only while its own voice plays.

Paging in getNextListFromNet takes the last item of list, the list currently shown, as the anchor id for YBT_GetReceiveNoticeRequest. When a sender filter is active, that item is the filtered sender's last notice, not the last notice loaded overall, so the next page starts from the wrong place. The full set is kept in dataMap under the all key, so I take the anchor from the last entry of that list. Paging then continues from the last loaded notice whatever filter is on. It still assumes the "全部" list holds at least one item, so I keep that precondition in the comment. For the title tap, postAtTime expects an absolute uptime, and the value passed is probably meant as a relative delay, so the runnable fires at the wrong moment. postDelayed matches that intent.

In playVoice the ShowAnim message goes out before the player is set up. Only the completion listener stops the animation, so an exception from stop, setDataSource or prepare leaves it running. In the catch I send StopAnim and call alertFailText("语音播放失败") so the user knows playback failed.

The voice click handler sends StopAnim for the previous icon and then reassigns currentVoiceView. Because sendEmptyMessage is asynchronous, the stop message is probably handled after the reassignment, so it acts on the new view while the old icon keeps animating. I could pass the old view in the message. Dispatching the StopAnim message synchronously through showanimHandler is smaller and runs the stop before the view changes. A test should check that paging under a filter sends the all-list's last NoticeMsgId, that a failing voice URL stops the animation and shows the toast, and that switching voices leaves only the new icon animating.